The super mode tests (SuperModeClearTest and SuperModeToggleTest) each repeat the same long sequence for entering super mode: open Me, open Super mode, set and confirm a password, set a recovery question and answer, save, then enter. That duplication makes the tests noisy and hard to keep in step. Each test should set up super mode in one readable step and differ only in its password and recovery details.

Right now each test file defines its own private ComposeHostView.enter helper, which types a value into a labelled field, asserts the field exists and settles the host. Each then runs the same steps to get into super mode: tap "Me" and "Super mode", fill "Password", "Confirm password", "Recovery question" and "Recovery answer", tap "Save password", type the password again, tap "Enter super mode", and wait for "Super mode entered.". Only the three strings differ. I'll move that flow into the shared test helper file, next to roomForControlGroup, as an internal ComposeHostView extension that takes the password, question and answer. The enter helper becomes a local function inside it, so no extra top-level name is added.

Both test files then lose their private enter and call the new helper. I'll keep the assertion message that lists texts() when a field is missing, so a failure still shows what the screen contained. I'll also keep the waitFor on "Super mode entered." so the tests keep pinning down that entry succeeds before they go on to their own checks.